The push-settings runnables and listeners use meaningless names such as i2 for the constructor's mode argument and str for the subscription trigger key. This makes the navigation-and-result code hard to follow. The wanted outcome is descriptive names throughout, with no change in behavior.

In ChannelLoadRunnable the constructor takes an int called i2 and stores it in the mode field, which the switch in run reads. Separately, the branch that navigates to root copies fragment.subscriptionTrigger into a local named str. It dispatches an empty Bundle through FragmentResultManager only when that value is non-null. The names tell a reader nothing, and the comment above the check has to explain what str is. I rename the parameter to mode and the local to subscriptionTrigger, matching the field it comes from. I keep the local rather than reading the field twice, so it is still read once before the null check.

The same pattern repeats across sibling classes: DialogActionRunnable, DialogTaskRunnable, IntervalBoundsListener, the reminder listeners and the observer. I rename them together so they stay consistent. In ReminderTimeSelectListener.onClick I also rename the index to which, the flag to enabled, and the minute values to boardMinutes and leaveMinutes. Only local and parameter names change, so callers are unaffected. Existing tests should still pass, since control flow and the dispatched result are unchanged.